When a key is missing, MapLookup is meant to default number values to zero. Today that only works for number types with an int constructor, so types like Long or Double fail on a missing key. Missing keys should default to zero for these types too.

When the key is missing, the code checks the array's component type. If it is a Number, it builds zero through getConstructor( Integer.TYPE ). If it is Copyable, it uses a no-arg newInstance. Otherwise it uses null. getConstructor needs an exact parameter match. Long, Double, Float, Short and Byte have no constructor taking int, so the lookup throws NoSuchMethodException. By the comment, that is rethrown unchecked, which breaks the "numbers default to zero" promise for most wrapper types. BigInteger probably fails the same way.

I'll move zero creation into a small helper, zeroOf. It tries the int constructor first, so Integer and BigDecimal keep their current path. On NoSuchMethodException it falls back to a String constructor with "0". All the standard wrappers and BigInteger accept that string. I prefer this over a hard-coded table of per-type zeros because it stays generic and follows the existing reflection style. A Number subclass with neither constructor still throws, as it does today. Any other reflection failure keeps propagating to the existing catch.

Tests should do a missing-key lookup for Integer, Long, Double and BigInteger. They should pin down that each gets a zero of the right class and that the return value is still false.